When a timesheet is opened from an appointment, it is not reliably attributed to the signed-in technician. The app should use the user's own service resource when they are among the appointment's assigned resources. Otherwise it should use the appointment's lead, and nothing if there is neither. Today timesheets can end up credited to the wrong person.

The companion object already has a helper that returns the current service resource when it is a record's lead or is linked in a map, and otherwise returns the lead. Appointment data is shaped differently. It comes as a JSONArray of resources, where each entry is either the resource itself or a wrapper holding a Service_Resource object. So I need a matching helper that works on that array and on the appointment's Lead. I'm adding it as a static function beside the existing one rather than bending the map-based helper, which expects a different input.

The current id comes from Pref "SERVICE_RESOURCE_ID", defaulting to an empty string. The edge cases are a null array, null entries (skip them), and a null appointment (return null). One trap: a resource without an id yields "" from optString, which would wrongly match an empty stored id. That is probably worth guarding or at least testing. The callers that build appointment timesheets still need to switch to this helper. Tests should pin down four cases: a wrapped match, a direct match, the fallback to Lead, and the all-null result.